Several helper classes in com.seldalor.activity are being renamed across the codebase. ApiUrls becomes ApiEndpoints, BaseRequestListener becomes EntityRequestCallback, and AppSettings becomes SettingsStore. The chat history fragment still refers to the old names for its imports, its saved user-map storage and its user-profile request. Once the old classes are gone, the fragment will not compile. It should use the new names and keep its behaviour exactly as it is now. That behaviour is caching the "UserMaps" JSON and fetching profiles by MemberIDs.

ChatAllHistoryFragment uses three of the renamed helpers. saveHead serialises userMaps with Gson and stores it under the "UserMaps" key through AppSettings.getInstance().saveObject. On startup, after checkLogin, it reads the same key back with readObject and casts the result to String. The profile lookup builds a params map with "MemberIDs" and passes it to RequestManager.startRequest. It uses ApiUrls.getUserProfileUrl() and an anonymous BaseRequestListener subclass built with context, BaseHaitaoEntity.class and false. Other files in the same rename already switch to ApiEndpoints, EntityRequestCallback and SettingsStore, and the old classes are probably going away, so this file has to follow.

The fix is a straight rename of the imports and of the three call sites. getInstance, saveObject, readObject and getUserProfileUrl keep their names. The EntityRequestCallback constructor takes the same three arguments that elsewhere are passed to it in the same order (context, an entity class, a boolean), so the anonymous subclass stays as it is. I assume its overridden callbacks keep their signatures, as onRequestSuccess does in the other call sites, but that is worth confirming. I won't add a temporary alias or subclass under the old names. Every caller is being moved anyway, and an alias would leave two names for the same thing.

The stored key stays "UserMaps", so data saved before the rename still loads. The String cast on readObject is unchanged. A test should check that saveHead followed by a fresh read round-trips userMaps through SettingsStore under that key. It should also check that the profile request still goes to getUserProfileUrl with the MemberIDs parameter. The remaining imports such as ToastUtil and PageHelper need no change here.